In the Excel export dialog, the code that writes the 1/1-octave, 1/3-octave and entry-signal sections uses numbered local names such as text2, text3, text4, colIndex2, colIndex3, colIndex4, j2, j3, col3, col5 and col7. The numbers carry no meaning and make three nearly identical blocks look like they differ, which makes the export logic hard to read and review. Each section should read with the same plain names as its siblings, and the exported spreadsheet must stay exactly as it is now. The bitmap helper in Imagekit needs the same tidying.

Inside the per-channel loop of the export routine there are three sibling blocks: 1/1-octave spectrum, 1/3-octave spectrum and entry signal. Each writes a section label at column 3 and moves down a row. The two spectrum blocks then lay out frequency and amplitude pairs nine per line, starting each line with the 2805 label and a 2806 or 2807 measure label picked by item.measureParam. The signal block writes one value per row. The logic of the three is almost identical, but each uses its own numbered names: text2 with colIndex2, j2 and col3; text3 with colIndex3, j3 and col5; text4 with colIndex4 and col7. The suffixes mean nothing, and they make a reader compare blocks line by line to make sure the numbering is the only difference.

The numbers are not needed because each counter and column variable lives only inside its own if block, so the sibling blocks cannot clash. I plan to use colIndex, j and col in every block. For the strings, I will not declare a new String in each block. I plan to reuse text, which I expect is already declared further up in the same method and used by the earlier part of the loop. Before relying on that, I need to check that text is in scope at these points and is a non-final String. I also need to check that no enclosing scope already declares colIndex, col or j. Java rejects a local that shadows another local in an enclosing block, so any clash would show up at compile time rather than as a change in behaviour.

I am keeping this to renaming only and not pulling the two spectrum blocks into a shared helper, even though they obviously invite it. A helper would have to reproduce the labelled break channels exits, the abort check and the way row advances across calls, and it would probably need to return or thread row back to the caller. That is a real change in structure and deserves its own review. Plain renames keep every call to setCell and setCellAlignment, every column and row expression, and the % 10 wrap exactly as they are, so the output cannot move.

The edge cases are the ones already in the loops, and I must carry them over unchanged. The first pair of a spectrum does not add two rows because j is 0. The label column is written only when colIndex is 0, and both col and colIndex are then incremented, so a data line holds the label plus nine values. A failed setCell on the section header uses a plain break, which leaves the innermost enclosing loop or switch. Every other failure and the abort flag use break channels. With text now shared across blocks, every path assigns it before reading it, so an earlier section's value never leaks into a later one.

The same kind of cleanup applies in Imagekit.convertToBitmap. There, lineData1 holds the whole pixel buffer, not one line, and border is only an alias assigned from it and then used for bfSize and for copying into the file. I will rename the buffer to pixelData, remove the border variable, and use pixelData directly in both places. The byte order (blue, green, red), the padding of each row to a multiple of four, and the bottom-up row order stay the same.

Tests should compare output before and after. For the export, build a channel whose octave1 and octave3 arrays hold more than ten entries, so the wrap and the extra two rows are exercised, together with a short entrySignal. Run this for measureParam values 0, 1 and some other value, and check the cell texts, positions and alignment. For the bitmap, check that the returned bytes and the bfSize field match for a width whose row length in bytes is not a multiple of four, with a zoomRatio above 1.